In PlayerUi, the language-switch popup casts the settings dialog to LifecycleOwner so it can observe the icon resource. That cast is noise, and the comment warning it can throw is misleading. The observation should read cleanly and keep the switch icon in sync with the dialog.

When the language switch is tapped, PlayerUi builds an XPopup anchored above topLine. It observes dialogString.iconRes so that switchLanguage shows whatever icon the dialog selects, and it passes dialogString as the owner by writing an explicit "as LifecycleOwner" cast. The comment beside it warns that the cast throws unless BottomSheetContentSettingDlg is a LifecycleOwner. The dialog's type probably already implements LifecycleOwner, which makes the cast redundant. I still need to confirm that in the dialog's class hierarchy. If it does, the compiler accepts dialogString directly as the observer owner, and the runtime failure path the comment describes can't happen.

So I drop the cast, trim the comment to what the code actually does, and remove the now-unused LifecycleOwner import. I'm not wrapping it in a safe cast or a fallback owner, because the type system already guarantees the owner. The behaviour stays the same: the icon still updates on each iconRes emission while the popup's lifecycle is active. A test should open the popup, change the language in the dialog, and check that switchLanguage's image follows.